In the stub-server test for the Pusher chat flow, a chat event that never reaches the subscribed client gives a confusing failure instead of a clear one. When no event arrives in time, the test should fail with a message saying the subscribed client received no chat event, so the real cause is obvious.

Right now the test polls the `events` queue for up to 10 seconds. If nothing comes back, it falls back to the string "null" and passes that to `json`. That parses to null, and the cast to `Map<*, *>` then throws. The failure shows up as a cast error at that line. It never says the real problem: no event from `post` to "/restapis/pusher/send-message" reached the subscribed client. Anyone reading the failure has to work backwards to find that out.

I'll keep the polled value in a variable and check it with `assertNotNull`, using the message "no chat event reached the subscribed client". After that check it goes to `json` as before. That means adding the `assertNotNull` import. The test should still check that the event has the same message, that `chat_id` is "1", and that `createdAt` is later than the bound it already uses. Only the missing-event case gets the new, clearer failure.